The test helper that starts the app falls back to initializing WorkManager by hand. Nothing explains why, and its short imports of WorkManager and Configuration get in the way of other same-named types this class probably needs. The behaviour should stay the same, with the intent documented and no name clashes.

After creating the manifest's content providers, AppStart checks WorkManagerImpl.isInitialized(). If that returns false, it calls WorkManager.initialize with the Robolectric application and a default Configuration.Builder().build(). Both types come in through short imports. A bare "Configuration" is ambiguous in Android code, since android.content.res.Configuration is a common neighbour. "WorkManager" is generic too. Work elsewhere in this class probably brings in another type with one of those names. I fully qualify the androidx.work types at this single call site and drop their imports, rather than renaming or qualifying the other type, which is likely used in more places. WorkManagerImpl keeps its import because only the two clashing names move.

I also add a comment. It says the branch does what App Startup's WorkManager initializer would do when the provider has run in an earlier test, so nobody deletes it as dead code. Behaviour stays identical. A test should start the app twice in one run and check that WorkManager is usable the second time.